The view models in the app, InviteQrViewModel among them, mark nullability with NonNull2 and Nullable2 from a package named `annotations`. That is a project-local pair, not the standard AndroidX annotations. Because of it, lint, the IDE and Kotlin callers probably cannot read these nullability contracts the way they read androidx ones. These classes should carry the standard androidx.annotation NonNull and Nullable instead. The nullability each member promises must not change: getTitle and getSubTitle are still non-null, and the other getters, the field, the constructor and the setter are still nullable.

Today InviteQrViewModel imports NonNull2 and Nullable2 from a package called `annotations` and uses them everywhere. The detailContent field, the Context constructor parameter and the setDetailContent parameter are marked Nullable2. So are getBgPic, getDetailContent, getInviteCode, getInviteUrl, createQrBitmap, getShareImgUrl, getRuleContent and getRuleTitle. Only getTitle and getSubTitle are marked NonNull2. That matches their bodies, which fall back to "" when the content or the field is null. The class comment says the same thing.

The trouble is the annotation types themselves. Why the project has its own copies is unclear. Tooling probably only honours well-known nullability annotations. That covers Android lint, Kotlin's platform-type handling and the IDE's inspections. So these markers likely do little beyond documentation. androidx.annotation.NonNull and Nullable are the standard ones, and the Android toolchain understands them. Moving to them makes the existing contracts visible to the tools. No behaviour has to change for that.

I considered leaving the custom types in place and teaching the tooling about them instead. That would mean extra configuration for each tool, and Kotlin interop still might not pick them up. A plain import swap is simpler and keeps every annotation on the same member. I'll map each one directly: NonNull2 becomes NonNull and Nullable2 becomes Nullable. No placement changes, and I won't take this chance to tighten or loosen any contract. For example, createQrBitmap returns whatever QRCodeUtils.Companion.createQRCode returns when handed a possibly-null URL, so it stays Nullable. The method bodies are left alone.

This is a codebase-wide swap, not a change to one file. The same import pair appears in IpForwardViewModel, OutputListViewModel, CoinPickViewModel, QuickLinkRouter, ShippingGoodsItemViewModel and VideoListViewModel2, and probably in more classes. Each gets the same one-for-one mapping, including the static String constants and the shared instance in QuickLinkRouter. The androidx.annotation dependency has to be on the classpath of every affected module, and I still need to check the build files for that. Once nothing references the `annotations` package, it could be deleted. I'd do that only after a search confirms no remaining users.

The swap changes no runtime behaviour, so tests should pin down the contracts the annotations describe. With detailContent null, getTitle and getSubTitle should return "". The other getters, including getDetailContent, should return null. With a content object whose title or sub_title is null, the two non-null getters should still return "". Beyond that, the project should compile, and a lint or Kotlin nullability check should now report misuse of these members. That confirms the new annotations are actually read.